The shop order list has three state bugs. An empty or failed search leaves the old record count in place, so paging logic still acts as if results exist. A customer-service QQ string with an empty part after "|" is mishandled. A failed "load more" request still counts its page as loaded, so the next scroll skips a page. All three should behave correctly.

In setAdapterList, an empty or null result clears list and notifies the adapter but leaves RecordCount at its previous value. The comment even says so. Anything that compares list size to RecordCount to decide whether more pages exist probably still thinks there are more, so I reset RecordCount to 0 on the empty path and update the comment to match. For the QQ string, split("\\|") drops trailing empty strings, so an input like "123|" yields a one-element array. The code indexes qqs with SplitIndex++ and probably reads a second element next, which would throw. Passing a limit of -1 keeps the trailing empties, so both positions exist and the TextUtils.isEmpty checks work as intended.

For paging, the caller likely bumps the field PageIndex before calling GetOrderPageList, and onError only calls setEmpty. I make the pageIndex parameter final so the callback can see it. On error I roll PageIndex back only when the request was for a page above 1 and PageIndex still equals that page. That guard stops a stale error from undoing a newer refresh, and it keeps page 1 from going to 0. Tests should cover an empty result clearing RecordCount, a "qq|" input not crashing, and a failed page-2 load leaving PageIndex at 1.